The phone-number fields in the recommend-to-a-friend page and the nickname/upload page only accept plain digits. Users should get a proper phone-number entry mode instead: the device's phone input behaviour and the ability to pick a number from the address book.

PostPage builds two 12-character TextFields, Mobile and youMobile, with the NUMERIC constraint. youMobile is prefilled from ConfigKey.strMobile. When sendCmd fires, each number is checked for at least 11 characters. NUMERIC gives a bare digit pad with no phone semantics. PHONENUMBER is the MIDP constraint meant for this. It lets the implementation offer phone-style input and lookup, so I switch both fields to it. I keep the 12-character limit and the length checks as they are. The NameGet mobileField has the same problem, so I change it the same way and fix its comment.

One edge case is that PHONENUMBER may accept characters such as +, *, # or spaces. The length check then counts characters, not digits. The "at least 11 digits" wording therefore becomes looser, and any code that reads these strings as numbers probably needs a look. Tests should confirm that a prefilled ConfigKey.strMobile still shows up, that an address-book pick fills the field, and that a string shorter than 11 characters still triggers "需要您朋友的手机号".